The orders screen for a single instrument no longer lines up with the code around it. Nearby screens now use RxJava's Android main-thread scheduler and the current market-definitions and app-context accessors. This fragment still uses the older scheduler, the older instrument lookup and update-stream names, and the older context reference. It should be brought onto the same APIs as its neighbours so the project builds and behaves the same way across screens. Also, when the instrument arrives late, the screen should only update its action buttons, not run a full refresh.

Today the fragment subscribes to `marketDefinitions.instrumentUpdates()` on `UiScheduler.mainThread()` and registers that subscription with `addSubscription`. It looks up instruments with `findInstrument(instId, true)` and reads strings through `AppContext.contextRef`. The sibling summary fragment has already moved to `getInstrumentUpdates()`, `AndroidSchedulers.mainThread()`, `getInstrument(id, true)` and `startLoadingTask`, and `Order` now reads strings through `AppHelper.appContextRef`. I am renaming the calls here to match: the import, the stream accessor, the lookup, and the context reference in the action-mode title.

I am choosing `startLoadingTask` over keeping `addSubscription` so this fragment registers its instrument stream the same way the summary fragment does. Probably that ties the stream to the base fragment's loading lifecycle rather than only to teardown, but I still need to check what `BaseFragment` does with each. The doc comment says every call to `subscribeInstrumentUpdates` adds another subscription, and that stays true. The filter through `matchesInstrument` and the `awaitingInstrument` guard are unchanged.

In `onInstrumentEvent`, I am replacing `refresh()` with `updateButtons()`. The late-instrument path only needs the buttons to pick up the newly set instrument. A full refresh probably does more work than that moment calls for. `setInstrument` still runs first, so I am updating the comment to say the buttons, rather than refresh, see the instrument. I need to check that nothing else on this path relied on `refresh()`, for example the order list reloading once the instrument arrives.

A test should pin down two things:
- When an instrument event arrives while `awaitingInstrument` is true, the instrument is set, the buttons reflect it, and the flag clears.
- Later events do not repeat that work.

A further check should cover the action-mode title: it should still read as the checked count, a space, then the `num_items_selected` text.